The local names in Sheet3's setup code no longer match what they hold. The string array that feeds the list is called `products`, but it holds alternating Hindi headings and paragraphs about a man's body features, not products. The ad request is called `adt`, which says nothing about what it is. Anyone reading or extending this screen is misled. I want these locals to have names that describe their contents, with no change to what the screen shows or how the interstitial ad behaves.

Right now the activity builds a String array named `products`. Its entries alternate between a short heading and the paragraph that follows it. The array goes into an ArrayAdapter that inflates R.layout.listitem and writes each string into R.id.product_name. The name `products` is probably left over from a template. It does not fit text passages. In the same way, `adt` is a terse name for the AdRequest built and passed to `interAd.loadAd`. Neither name changes behaviour. They only mislead a reader.

I'll rename the array to `passages` and update its one use in the adapter constructor. I'll rename `adt` to `adRequest1` and update its use in `loadAd`. The "1" suffix probably leaves room for another request elsewhere. I'm keeping the resource ids as they are, `R.layout.listitem` and `R.id.product_name`, even though `product_name` has the same stale feel. Renaming an id means editing the layout XML and any other code that refers to it, so it belongs in a separate, wider change. The adapter comment already explains that the layout must contain a TextView with that id.

Both variables are locals, so nothing outside the method can refer to them, and the only uses to update are the ones in this method. A compile check still needs to confirm that no other reference to either name remains. There is no new logic to test. A quick manual run should show the same rows in the same order, and the interstitial should still load and show on load.